The inspection station map screen has three problems. Opening a station in the external map app breaks when the station's name or address contains "&" or "#", because the title and content get cut off or misread. Each station search creates a new POI search object and never releases it, so leaks build up over time. If location has not been obtained yet, returning to the screen does not try again. The screen should pass names intact, release search resources when it closes, and retry location on return.

Right now the navigation URI is built by concatenating poiInfo.name and poiInfo.address straight after "&title=" and "&content=". A "&" inside a station name starts a new parameter, and a "#" starts a fragment, so the receiving app gets a truncated or garbled title. I only need to neutralise those two characters, so I replace them with %26 and %23. I'd rather not run the whole value through URLEncoder here, because that would also encode the Chinese text and spaces, and I don't know that the receiver decodes that correctly. Wrapping the values in String.valueOf keeps a null name from throwing, though it does turn into the literal "null". A test should check that a name like "A&B#1" arrives as one title value.

In the search method a fresh PoiSearch comes from PoiSearch.newInstance() on every call. It is a local variable, so nothing ever calls destroy() on it. I'm moving it to a field that is created lazily and reused, and destroying it in onDestroy before mapView.onDestroy(). The result listener probably needs to be set only once, or setting it again on the reused instance has to be harmless. That still needs a look in the rest of the method.

For location, onStop presumably stops locationClient. I'm adding onStart so it restarts the client only when it is non-null, not already started, and latitude or longitude is still empty. That avoids re-locating once a fix exists. An edge case is the first onStart, which may run before locationClient is created or started elsewhere; the isStarted check should keep a double start from happening.